Several test classes each carry their own copy of the "find a menu tile by its title and tap it" routine. The copies differ: some scan only a few of the six grids, one keeps clicking after a match, and some don't return the started intent. Tests that open a screen from the menu should share one consistent way of tapping a tile.

MenuTest holds a GRIDS array of the six gridView_class ids and a static clickTile(MenuActivity, int). It finds the tile whose title matches the string, performs the click and returns shadowOf(menu).getNextStartedActivity(). If no tile matches, it throws an AssertionError. ArcCustomerTest has its own tile(Activity, int) that returns nothing, and PrintJobsTest uses it. RecSheetTest walks only gridView_class_1 and gridView_class_6 and never stops at the first match. ParamMenuTest, ReportTest and ExSheetTest already call MenuTest.clickTile. Every test that opens a screen from the menu extends StandInTest, so I'm moving GRIDS and clickTile there and dropping them from MenuTest. clickTile will take an Activity instead of a MenuActivity, and the tile lookup will be done inline.

The callers then build their target activity from the returned intent, using Robolectric.buildActivity(X.class, clickTile(MenuTest.menu(), id)). This replaces the tile-then-next pattern and removes the imports that are no longer used. The RecSheetTest path changes behaviour: it now checks all six grids and stops at the first match, and a missing title now fails loudly. The existing sheet, report and arc-customer tests should cover this, so each one still needs to reach its fragment.